When the recorder has a tolerated failed read partway through filling an audio buffer, the audio already captured in that buffer is wiped to silence. The buffer should keep what it already holds, and reading should carry on from the same point, so no speech is lost.

Today, in the tolerated-failure branch of the read loop, the code copies `zeros` over the whole `buffer`. That throws away every byte read so far in this fill. Execution then falls through to the position update below. By the existing comment, `read` is still <= 0 there, so reducing `pos` by it makes `pos` grow again. The buffer therefore ends up with silence where real samples were, and probably with a gap where nothing was read at all. A single hiccup in `AudioRecord` should not cost us the audio we already have.

Adjusting the zeroing or fixing up `pos` by hand would be fragile. A plain `continue` skips both the wipe and the position update, so the next pass reads into the same offset. I still need to check that repeated failures cannot spin the loop forever. The tolerated-failure count and the loop condition probably handle that, but it needs a look. `zeros` may also become unused. A test should feed a partial read, then a failing read, then more data, and check that the buffer holds the samples in order with no zeroed region and that `pos` did not move on the failure.